On the active applications screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated but the fragment itself survives, for example on back navigation or tab switching, the observers pile up. Each emission then runs several times and may touch a binding that no longer belongs to the visible view. This gives duplicated list updates and a risk of crashes. Observers should live exactly as long as the current view, so each update is handled once, against the live binding.

In setupView, the fragment subscribes to several LiveData sources, all with `this` as the owner: the updates stream on ApplicationStateViewModel, and activeApplications, archivateResult, activeApplicationsDataObservable.liveData and invitationsObservable.liveData on ApplicationsActiveViewModel. The observers (FragmentObserver2, ViewModelObserver, ArchivateResultObserver, LiveDataObserver, SwitchObserver) probably work through this.binding and the adapter. Those are view-scoped. The fragment instance outlives its view whenever it sits on the back stack. Every time the view is recreated, setupView runs again and adds another observer, while the old ones stay attached to the fragment lifecycle. So emissions fan out to stale observers, and those may reach a null or detached binding.

The fix is to pass getViewLifecycleOwner() instead of `this` in each observe call. Each subscription is then removed when the view is destroyed, and the new view gets exactly one. I could instead call removeObservers in onDestroyView or guard on binding being null. That scatters bookkeeping and still leaves a window where stale observers fire. The view lifecycle owner is the standard mechanism and needs no other code to change. setupView is probably called from onViewCreated or a point like it. I still need to check that in BaseFragment, because getViewLifecycleOwner() throws if it is called before the view exists or after it is gone.

One edge case: when a new observer subscribes, LiveData redelivers the last value, so the recreated view gets the current state right away. That is what we want for the list, but archivateResult might replay a one-shot result. That predates this change, since each observer added under the old owner also got the last value on subscribing. A test should navigate away and back a few times, emit one value, and assert that each observer runs once and does not touch a destroyed binding.